The position-detail activity drives its pull-to-refresh layout through cryptic one-letter calls (b, k, d). Nobody can tell which call stops the spinner, which registers the listener, and which disables load-more. These should read as the layout's descriptive API, matching the other screens being updated alike, with behaviour unchanged.

Today the activity calls refreshLayout.b() in stopRefresh4 behind a null check, refreshLayout.k(this) in bindListeners, and refreshLayout.d(false) before showing the loading dialog and requesting data. The nearby comment says load-more is off and only pull-down refresh reloads. That is the only clue that d(false) means disabling load-more. I want these to become finishRefresh, setOnRefreshListener and setEnableLoadMore(false). The same mapping is being applied across the other fragments and activities, where g() becomes finishLoadMore, a(...) becomes setRefreshHeader and S(true) becomes setEnableRefresh(true). Keeping one consistent mapping matters more than any local tidy-up.

This is a naming change only. The null guard in stopRefresh4 stays, and the call order in bindListeners and the setup path stays the same. A quick check should confirm that pull-down still triggers the reload and the spinner stops once data arrives. Load-more should stay inactive.